When Threads.runInBackground is called from the main thread, each call starts its own new thread. Tasks can then run at the same time and finish out of order, so preference work can land in an unexpected order. Background tasks should run one at a time, in the order they were given, and it should be possible to wait until the work queued so far has finished.

Today, when runInBackground is called on the main looper, it does `new Thread(task::invoke).start()` for every call. Off the main thread it just invokes the task directly. Two main-thread calls therefore race, and nothing orders them. I'll replace the per-call thread with one static single-thread executor and have the main-thread branch call execute on it. Work then runs serially and in submission order, and the off-main branch stays as it is. Because the executor is one shared FIFO queue, a caller can also wait for all earlier work: it queues a marker task and waits for it to run. I'm keeping the single executor rather than a pool because a pool would bring back the reordering.

The test harness in Launcher has to change to match. Its followStarted only idled the main looper once, so background work could still be pending. I'm adding a settle helper that loops: it idles the looper, queues a latch task through runInBackground, waits on the latch with a timeout, and sleeps briefly to cover any short-lived threads started elsewhere. It runs after each step and again after a newly started activity, so that activity's loads have landed. perform and followStarted now throw InterruptedException. One edge case: a task run on the background thread that calls runInBackground again executes inline there, not queued. A test should check that tasks queued from the main thread run in their submission order.